Code that builds protobuf-style messages is full of redundant casts. It casts the result of a builder factory's f(), the builder's b_4 message field, and the result of o(), all to types they already have. This clutter makes the traffic-segment building code and similar spots hard to read. The casts should go and behaviour must stay exactly the same.

In this method I build a traffic-jam segment for each range. It gets a builder from bv.c.a.e.f(), calls i(), then writes into segment.b_4 to set the style field b and the rounded length field d, along with their presence bits in a_6. Finally it hands segment.a(...).o() to the list builder. Each of those expressions is wrapped in a cast to bv.c.a.b or bv.c.a. That only makes sense if the builder base class returns raw or Object types. Other files make the same cleanup, so the shared builder base probably now carries the message and builder types as generics. Then f(), b_4 and o() come back already typed, and the casts are just noise.

I'll drop the casts and leave every assignment and bit flag as it is. The final (dk<bv.c.a>) cast on builder.a() stays, because that one is outside this pattern. The risk here is compilation, not runtime: if any builder's generic parameters are declared wrong, removing the casts will fail to compile rather than misbehave. A test should confirm that each built segment still has the TRAFFIC_JAM style, the rounded length, and bits 1 and 4 set.